Fields validated as "aboveZeroOptional" currently accept zero and negative numbers, although they should follow the same above-zero rule as "aboveZero". The only difference should be that a bare "--" placeholder is also allowed. Values like "0" or "-3" should be rejected.

In the "aboveZero" case, the check that rejects a dash or a value at or below zero runs only when validationType equals "aboveZero" exactly. The comment says types that fell through from earlier cases skip this branch and reach only the format checks, and "aboveZeroOptional" probably reaches this case by falling through. Because the type name is not an exact match, it skips the above-zero rule and only gets the format checks (decimal-point count, dash count, misplaced "-." or ".-"). That lets "0" or "-2" through. "normal" and "confidence" also fall through, and they must keep skipping this rule.

I'll widen the condition to startsWith("aboveZero"), which covers both names and leaves the other two types unaffected. Listing both names with equals would be stricter. The prefix test is shorter, but it would also catch any future type starting with "aboveZero", so I'll keep that in mind. I'll update the comment to match.

Tests should check that "aboveZeroOptional" rejects "0", "-1" and "-.5", and still accepts "--" and positive decimals. They should also check that "normal" and "confidence" still accept negatives.